Feed widgets such as CardItemWidget implement an untyped ValueSupplier, so supply() results carry no declared view-object type, and block widgets that collect them get no compiler help. Each widget should declare exactly what it supplies, consistently across the feed widget models.

Right now CardItemWidget implements GridWidgetItem and the plain ValueSupplier, which says nothing about the type of its supply() result. A few widgets already use ValueSupplier2, which is generic, and the rest still use the old interface. I want everything on ValueSupplier2. To keep each file's edit small, I import ValueSupplier2 under the alias ValueSupplier so existing references still read the same. Then I give the type argument: CardItemWidget becomes ValueSupplier<CardItemVO>, which matches the VO it imports and builds.

The supply() override should probably already return CardItemVO, but that still needs a check against the new bound. Sibling widgets need the same treatment. Where a block returns a heterogeneous list, as InfoBlockWidget does, Any is the honest type argument. Block widgets that call into WidgetFactory also have to move to its create() method. A test should confirm that CardItemWidget.supply() still yields a CardItemVO with the same parsed colours and renamed fields. The block widgets' mixed lists should also keep their order.